The adapter code names things poorly, which makes it harder to read. In TvShowGridAdapter, onBindViewHolder takes its list index as a bare `i`. The item height computations are also wrapped in redundant int casts around what is already integer division. Similar vague names turn up across the other adapters, such as `android1`, `android`, `countryModels` and `p`. I want these parameters and locals renamed so each says what it holds, and the needless casts dropped. The layout, sizes and bound data must stay exactly the same. This is a readability cleanup only.

In TvShowGridAdapter, onBindViewHolder receives the adapter position as `i` and uses it to index tvProgramsArrayList in four places. Those places cover the episode name, the "Epi-" prefixed episode number, and the image load in both the tablet and phone branches. Each branch computes `item_heigt` as `(int) ((Const.SCREEN_WIDTH/3 ))` or `/2`. Both operands are already ints, so the division truncates on its own and the outer cast does nothing. The same pattern appears in SimpleAdapter's `item_height`.

The fix is a rename and a simplification, not a behaviour change. I rename `i` to `position`, since that is what RecyclerView passes to onBindViewHolder. In the other adapters, onCreateViewHolder's `i` becomes `viewType`. In RecyclerViewGridAdapter, the `final int i` is also captured by the click listener, so I rename it there too. I keep it `final` so the anonymous class can still use it. I also considered reading `viewHolder.getAdapterPosition()` inside the listener instead. That would change what happens after items move, which is beyond a naming cleanup, so I leave the captured value alone.

`android1`, `android` and `countryModels` become `tvShows` or `movies` to match their element types, and MovieAdapter's `p` becomes `movie`. For the heights, I just remove the cast. I don't touch `item_width`, because its cast is needed: it multiplies by 0.8 or 0.9, which yields a double. I also leave the odd names `item_heigt`, `tv_episiod_id` and `margin_four`, where `margin_four` is actually `margin * 2`. Renaming those would spread into the layout code and the view holder fields, and fixing `margin_four` would look like a change in sizing.

Edge cases barely apply here. Integer division gives the same result with or without the outer cast, so the computed heights don't change. The renames are local to each method or constructor, so callers are unaffected. Other adapters that are not part of this set may carry the same names and are probably worth a quick look. A test only needs to confirm the output is unchanged. Binding a sample list should still show the same name, the "Epi-N" label, the image, and the item heights of SCREEN_WIDTH/3 plus margin_four on tablets and SCREEN_WIDTH/2 plus margin_four on phones. A grid click should still report the tapped position and show id.